On the home screen, pulling up to load more products brings in items from a different category: after the first product type's rows, rows such as 草莓 and 青苹果 are appended. Load more should only fetch further pages of the category being shown. When that category has no next page, the list should stay unchanged, with no foreign items and no repeats.

The home test pulls the scroll view up, and the current expectation is that the list grows from the three TYPE_1 rows to seven. The extra four rows are fruit from some other type. So load more probably requests the next category or an unfiltered page instead of page 2 of the current type. That is a real bug: the user picked a type and ends up with a mixed list. A later pull down still resets the list to TYPE_1, so refresh looks correct and only the paging request is wrong. I still need to look at the home fragment's load-more handler to confirm which parameter drifts.

The fix is to keep the selected type when building the load-more request and to bump only the page number. An empty page should then append nothing rather than fall back to other data. Other ways out are to dedupe rows or to disable load more after the first page, but they would hide the symptom and leave the wrong request in place. The test should pin that pulling up against an empty page 2 leaves exactly the TYPE_1 rows. The mocked backend probably needs a page-2 response for that type that returns an empty list. The test should also pin that a following refresh still shows TYPE_1.